Loading a splash ad without passing a callback is meant to be allowed, and the "no loader" path already tolerates it. Once the ad is shown, though, a click, timeout, close or error crashes with a null pointer. Passing no callback should work for the whole ad lifecycle.

The splash loading code gets a `BannerAdListener` from `AdSdk.get().createSplashLoader`. If that loader is null, it calls `callback.onError()` only when `callback` is non-null. That shows a null callback is a supported input. The anonymous `BannerAdCallback` handed to `loader.show` then calls `callback.onClick()`, `onClose()` and `onError()` with no guard. So a caller that passes null and gets a real loader crashes as soon as the SDK reports any event. The comment next to the null check even calls out this mismatch.

The least invasive fix wraps each forwarding call in the same null check the null-loader path already uses. This covers onAdClicked, onTimeout (which still maps to onClose), onAdClose and onError. Swapping in a no-op callback at the top would also work, but the existing style is an inline check, so I'll match it. I'll also reword the comment so it says the behaviour is now consistent. I should check whether the remaining callbacks after onError touch `callback`. A test should show a null callback with a working loader survives every event, and that a non-null callback still receives each one.